The interstitial and banner ads use unclear helpers for two jobs. One checks the fine-location permission by comparing a raw result to 0. The other is a delayed fetch runnable named `e_2`, kept in the `androidx.activity` package even though it belongs to the ads code. Both should read plainly, with the permission check written against the platform constants and the fetch starter living under the ads package with a descriptive name, so future maintenance is less error-prone.

Right now `InterstitialAd2`, after preparing the session and settings, calls `b0.e_2.a(context, "android.permission.ACCESS_FINE_LOCATION")` and compares the result to 0 before creating a `LocationHelper`. It then posts `new androidx.activity.e_2(16, this)` with a 10000 ms delay. `Banner` posts the same class with kind 15 after 3000 ms. That runnable switches on its `a` field and builds a `BannerFetchTask` on whichever target `b` holds. The behaviour is fine. The names and placement are the problem.

I'll move the runnable into the `ads` package as `AdFetchStarter`, with fields `kind` and `target`, and update both callers, importing it in `Banner`. I'm keeping the 15/16 integer kinds rather than splitting into two classes so the change stays a pure rename. For the permission check I'll use `ContextColorUtils.checkPermission` with `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. I still need to confirm that helper returns the same codes, since `PERMISSION_GRANTED` is 0. Any other users of `androidx.activity.e_2` or `b0.e_2` still need a look. A test should confirm that a banner fetch starts after 3 s, an interstitial fetch after 10 s, and that the location helper is created only when the permission is granted.